The dragon head's emotion switch and its callers pick reactions by bare integers (1 for wonder, 3 for hiding, and so on). Nobody reading a call like startHeadEmotionAnimation(3) can tell which reaction it triggers, and a typo goes unnoticed. I want the reactions referenced by readable names shared with the callers.

Right now DragonHeadAnimation switches on an int emotion, but only while animationComplete is true, so a request that arrives mid-animation is dropped. The cases are 1 through 6, which map to wonder, discontent, hiding, look-at-field, breathing-fire and clipping, and there is at least a case 7 after them. MyStage passes the same literals, for example 3 for rocket, bomb and wheel starts, 1 for large matches and 2 when few moves are left. Nothing ties a caller's number to the case it lands in.

I'll name these values in the shared Const class, the same way the progress-bar and shop-bundle types are being named. They are compile-time int constants, so they still work as switch labels. I'm keeping the int signature rather than switching to an enum, so callers change only their arguments. Each constant must equal the old literal, so behaviour stays identical. I'll leave case 7 alone until its meaning is clear. A test should check that each named request starts the same setter as the old number did.